Vertical layouts are built in several ways across the app. Activities use a column helper that lives on BaseActivity. Fragments and plain binding classes can't reach that helper, so they build a vertical LinearLayout by hand. Screens should build their layouts one consistent way, whether or not they sit inside an activity, so code-built views stay short and uniform.

Right now VodCategoryPlaylistFragment creates a LinearLayout and sets its orientation to VERTICAL itself. It has to, because the column helper is an instance method on BaseActivity and a Fragment can't call it. VodDetailBinding repeats the same pattern, and KtvActivity builds its inner song list by hand too. The login binding is moving from findViewById on an XML layout to views built in code, which needs the same helper from a non-activity class.

I'm moving column out of BaseActivity into a top-level function in app.repo that takes the Context explicitly. I could have added a second helper on Fragment, but that would leave the pattern duplicated. Every caller now passes a context: MainActivity and KtvActivity pass `this`, and the fragment passes requireContext(). With no child views, column(context) returns an empty vertical list, which is what the fragment needs. A Robolectric test that opens the screens should confirm the layouts still inflate.